The calculator mishandles several sequences. Pressing "." right after "=" or a unary key appends to the old result instead of starting a fresh entry. Deleting the last digit of a negative number leaves a lone "-". Dividing by a zero entry and then pressing another operator or ± does not reliably show "Error". A unary key such as 1/x can act on the pending result instead of the entry, falsely locking input. Once "Error" shows, a digit can still unlock it. In locales such as German, results fail to format. Every one of these sequences should behave predictably.

Right now the digit handler resets the entry to "0" whenever completedOpt is set, so a digit after "=" or a completing unary key starts a new number. That reset runs even when an error is on screen, which defeats the rule that an error locks input until C. The point handler does not check completedOpt at all: after "+ 2 =", pressing "." and "5" works on the shown result. I want both handlers to start a fresh entry after a completed operation, but only when no error shows. _cal is probably the error flag, so the condition becomes completedOpt && !_cal. In the point handler that also clears completedOpt and sets the working text to "0", so the result is "0." and the next digit gives "0.5".

The delete path trims one character and falls back to "0" only when the string becomes empty. After ± turns "4" into "-4", DEL leaves "-", which is not a number. I extend the fallback so a lone minus also becomes "0".

The operator handler has two ordering problems. When the key is unary, it calls resultDisplay, which shows a rounded value, and then overwrites display with String.valueOf(result). The raw double then sits behind the screen, so a DEL after "2 + 3 1/x" works on the long raw text rather than the shown "0.33333333". I keep the shown value. The exception is when resultDisplay put up "Error": that string would not parse in operateArithmetic, so there I fall back to the raw number. The second problem is that display is set to the pending binary result before operatorCheck(currentOperator) runs again. For "1 - 1 1/x", the pending result is 0, so that check takes 1/x of 0 and locks input even though the entry was 1. Moving the assignment of display after that second operatorCheck makes the check use the entry.

Division by a zero entry inside operateArithmetic can set display to "Error". The code then copies it into tmp and carries on, and it probably tries Double.valueOf on it further down. I check for "Error" right after operateArithmetic, update the screen and return, so "2 / 0 +" and "2 / 0 ±" both end on "Error". I could have added a separate zero check before the call, but the arithmetic already decides what counts as an error, and testing its output keeps a single place of truth.

The rounding code builds DecimalFormat from a "#." pattern using the default locale's symbols. Then it feeds the formatted string to Double.parseDouble. In a comma-decimal locale the output is "3,5", which parseDouble rejects, and the final displayed format would use a comma too. Both DecimalFormat instances get DecimalFormatSymbols for Locale.US, so the separator is always a point, matching the rest of the string handling.

Tests should cover each of these: "+ 2 = . 5" gives "0.5"; ± then DEL on "4." gives "0."; "2 + 3 1/x DEL" gives "0.33333333"; "1 - 1 1/x 5 =" gives "-4."; "7 / 2 =" under Locale.GERMANY gives "3.5", restoring the default in a finally block. The error test should confirm that a point or digit after "Error" keeps it locked, and that "C 2 / 0 +" and "C 2 / 0 ±" show "Error.".